The auth sign-in code has misleading names. The forgot-password presenter is registered and typed as a "sign-in navigator", and the login presenter as a "sign-up navigator". Their views and methods have similarly wrong names. The DI registrations and types should be renamed to match what each screen actually does, without changing behaviour.

The module registers two factory beans with an empty qualifier, both non-eager and without override. One is `SignUpNavigator`, built by `SignUpNavigatorFactory` as a `CourseLoader`, which takes `Courses` plus the shared dependencies. The other is `SignInNavigator`, built by `SignInNavigatorFactory` as a `CourseSyncer`. That class's own doc calls it the forgot-password presenter, and its methods (`navigateToEmailConfirmation`, `navigateToMain`) really store an email and request a reset. So the names do not describe the code, and anyone wiring a screen will probably reach for the wrong type.

I am renaming the whole chain rather than just adding aliases. `SignUpNavigator` becomes `LoginPresenter`, with `LoginPresenterImpl`, `LoginView` and `LoginPresenterFactory`. `SignInNavigator` becomes `ForgotPasswordPresenter`, with `ForgotPasswordPresenterImpl` and `ForgotPasswordView`. In this module I swap the imports and the two `BeanDefinition` entries while keeping kind and flags identical. Each factory still casts argument 0 to its view type, so every caller that resolves these presenters has to pass the renamed view, or the cast fails at creation. The screens that resolve these presenters still need a look. A test should resolve each presenter class with its view and check that the right implementation comes back, and that the forgot-password presenter still hides reset until an email is entered.